The HttpResponseHandler callbacks carry misspelled names: onResponeseSucess, onResponeseFail and onResponesefinish. These are awkward to type, hard to search for, and they look like mistakes in a public callback API. Please rename them to correctly spelled names. Every handler in the app and in the tests should keep behaving exactly as it does now.

HttpResponseHandler declares an abstract onResponeseSucess, two onResponeseFail overloads (one taking a Throwable and a message, one taking a BaseJsonEntity), and onResponesefinish. Subclasses override them throughout the app. EditMyPwdActivity's anonymous handler overrides the success callback and the Throwable fail form, and its fail override calls super. The class Javadoc repeats the misspellings. I'll rename these to onResponseSuccess, onResponseFail and onResponseFinish and keep every signature as it is, so only the names change. onFinish is already spelled correctly and stays as it is.

The rename has to land everywhere in one step. Java binds overrides by name, and @Override will flag any subclass still using an old name. The risky case is a subclass overriding a fail or finish callback without @Override: it would compile but silently stop receiving callbacks. The dispatcher that calls these methods, probably somewhere in the networking layer, also needs a look. The existing AppActionTest handler should still record success and failure after the rename.